When loading the next page of a paged list fails (replies to my comments, reading history, favourites), the list gets stuck and never asks for that page again. Tapping the footer should retry the failed page so users can still reach older items.

Today the paged lists in the personal section probably load the next page when the user scrolls near the end. The reply list in MessageActivity is one of them. When that request fails, the footer row at the end seems to stay put with nothing that asks again, so the eleventh reply never appears. I want a failed page to leave a footer the user can tap, and a tap should request the same page once more. It should not skip to the following page or reload from the first.

The test sets this up with eleven replies to one comment, a full page and one more. It opens the messages screen and checks that the first row is there. Then it scrolls to position 10 while the server refuses requests (the refused helper), so that next page fails. With requests allowed again, it taps the view holder at position 10 and expects eleven rows, with row 10 present. This pins two things: the footer takes the click, and the retry brings in the missing item. The fix is probably shared with history and collections, which get the same test in another file.